The contact dialog has three problems. When the phone is rotated while it is open, it comes back in a broken state. It is meant to be fullscreen, but its window flags do not actually make it so. Pressing the keyboard's Done key while an invite is still being sent can start a second send. The dialog should close cleanly on rotation, show fullscreen, and never send twice.

When the activity is recreated after a rotation, the dialog fragment is restored by the framework rather than built through newInstance. That means mAnalyticsFragment is null, and the fragment it reports to belonged to the old activity. Rebuilding that link is not practical, so I think the cleanest outcome is to close the dialog. In onCreate I check for a null mAnalyticsFragment, call setShowsDialog(false) so no dialog window is created, and then call dismissAllowingStateLoss(), because state may already be saved at that point. The fullscreen problem is a bad setFlags call. The mask passed is FLAG_LAYOUT_IN_SCREEN while the value is FLAG_FULLSCREEN, so the fullscreen bit falls outside the mask and is never applied. Both arguments should be FLAG_FULLSCREEN.

For the Done key, the editor action listener calls mSendButton.performClick() directly. performClick can still run the click handler on a disabled button, and the button is disabled while an invite is being sent. That allows a duplicate send. I keep the single path through the send button so validation and analytics still run in one place, but I click only when isEnabled() is true, and I still return true so the key event is consumed either way. Tests should check three things: a recreated instance dismisses itself without showing, the window carries the fullscreen flag, and Done while the button is disabled sends nothing.